The generic library pooling and symbolic link setup in RemoteSymbolicLink fail silently or crash in the wrong places. When a .url file cannot be moved to the pool and linked, or when a link cannot be created, the error is only recorded in _throwable, and the caller carries on as if all went well. A marker that sits directly in the instance root folder raises an index exception. Unlinking aborts entirely when a .url file is a plain file and not a link. Failures should surface as IOExceptions, and harmless cases should be skipped rather than end the whole operation.

Several paths here handle failure inconsistently. In the generic library pooling code, relativeURLFolderPath is computed by taking paURLFolderPath from instanceFolderRootPath.length() + 1. That assumes the marker's folder lies strictly below the root. If the folder equals the root, the start index is past the end and substring throws. In that case the relative folder should simply be empty, so that the pool folder becomes "<pool>/genericlibs/". I will guard on the length comparison and fall back to "", rather than wrapping the whole block in a try/catch that would hide other problems.

Next, doAllFileChecksAndMoveAndLink returns a boolean, and the pooling code ignores it. It then goes on to delete the original marker file even though the .url file was never moved or linked. That loses information. If the call returns false, I will throw an IOException with the .url path, chaining _throwable as the cause so the recorded reason is not lost. handleSetupOneSymbolicLink has the same pattern. It ignores the result of createSymbolicLink, and its Javadoc even says failures are only recorded. I will throw there too, also with _throwable as the cause, and update the Javadoc to match. The method already declares IOException, judging by the signature context, so callers should already be handling it. Still, it needs a look whether any caller relied on the silent behaviour, for example while iterating over many links, since one failure now stops the loop.

In the unlink path, Files.readSymbolicLink is called on every existing .url file. It throws NotLinkException for a plain file, and the existing comment says this ends the whole unlink call. The code already has a branch for urlTargetPath being null that logs and skips. So checking Files.isSymbolicLink first and yielding null for non-links routes plain files into that skip path, which is the cleanest fit. Other I/O errors from readSymbolicLink still propagate.

Tests should check several cases. A marker placed directly in the instance root should pool to genericlibs without an exception. A failing move or link should raise an IOException whose cause is the recorded throwable, and the marker file should remain. A link creation failure should surface as an IOException. Unlinking a folder that contains a plain .url file should skip it and still process the real links.